When playback passes 90% of a video, the player records one view, but progress ticks that arrive right after can record extra views for the same video. Each crossing of the threshold should count exactly once, so that view counts stay accurate.

In the progress handler, once currentTimecode divided by videoDuration.millis reaches 0.9, the player starts a background thread. Inside that thread it sets lastViewCountVideoId to playbackInfo.videoId and then calls increaseVideoViews. The guard that stops a repeat count probably compares against lastViewCountVideoId. Because the id is only written once the thread runs, any ticks that land in between still see the old id. Each of them passes the check and starts its own thread, so the view count is raised several times.

The fix is to set lastViewCountVideoId on the calling thread, before starting the background work. The thread then only does the preferences write, using playbackInfo.videoId directly so it no longer reads the shared field. I keep the thread because the preferences write should stay off the playback callback. Locking or an atomic would be heavier than needed, as long as ticks probably arrive on a single thread; that still needs a check. A test should send several ticks past 90% in quick succession and assert the view count goes up by exactly one.